Several screens lose or corrupt work when they are left briefly. Switching away from the profile list, for example to answer a call, cancels a running add or refresh, so the list never reloads and dialogs never appear. An added profile whose success value is neither null nor "1" gives no feedback at all, when it should say "No profile found". The list data is also replaced from a background thread while the adapter on screen still reads it, so taps can hit the wrong entry. Background work should finish unless the screen is really closing, and taps should always match what is shown.

Right now onPause cancels mTask whenever it is still running. A cancelled task never reaches onPostExecute, so a short pause drops the result and nothing restarts the task on resume. Cancelling belongs in onDestroy instead. A paused activity can still update its views safely, and the isCancelled guards stay in place to cover the destroyed case. The related screens get the same move, since they share the same pattern.

In the add flow, the outer check is vac != null && vac.getSuccess() != null, and the "No profile found" path is the else of that check. A success value other than "1" passes the outer check, fails the inner equals("1"), and falls through with no message. I'll make the outer condition "1".equals(vac.getSuccess()). That sends null, missing and unexpected values all to the same message. The inner check becomes redundant but does no harm.

The bigger issue is getVacProfilesList. Its doInBackground assigns data = sql.getSteamVacProfiles() on the worker thread. The click and long-click handlers index data by position, so until onPostExecute swaps the adapter, a tap can read an entry from a list the adapter isn't showing. I'll load into a task field, profiles, and assign data = profiles on the UI thread inside the !isCancelled() branch, just before the new adapter is built. That way the list and the adapter always change together. I prefer this to refilling data in place, because nothing else then touches the shown list off the UI thread. If the task is cancelled, data stays on the old list, which matches the adapter still on screen.

A test should pin down three things. First, pausing during a refresh still rebinds the list. Second, a success value like "0" shows "No profile found". Third, clicking while a reload is in flight opens the entry that is displayed.